The click handler for the retouch screen's done and cancel buttons uses single-letter local names (`b`, `h`), which makes it hard to read and review. Give these locals descriptive names so the intent is obvious. Button behaviour must stay exactly the same.

`RetouchClickListener` handles two cases by `mode`. When `mode` is 0, it reads `fragment.resultBitmap` and `fragment.retouchDoneCancle`. If the bitmap is non-null, it calls `onBitmapReady` with it; otherwise it calls `cancel()`. Any other mode just calls `cancel()`. The logic is fine, but the locals `b` and `h` say nothing about what they hold. Renaming them to `result` and `callback` makes each branch read as "deliver the result or cancel".

This is a pure rename. I keep the read-into-local pattern rather than calling the fragment properties inline. The null check on a local lets Kotlin smart-cast the bitmap, which a mutable property read twice would not. The misspelled `retouchDoneCancle` belongs to the fragment, so I leave it alone here; renaming it would touch other code. Nothing outside this method should need to change. A test only needs to confirm that mode 0 with a bitmap calls `onBitmapReady`, mode 0 without one cancels, and any other mode cancels.